The rule screen in Escorts still gets its illustration helpers from CountryManager, under the terse names initIllu, drawIllu and runIllu. Other screens are being moved to CountryPanel, where these helpers now live. Escorts should move too, so the code agrees with itself and behaviour stays the same.

Escorts has three small rule helpers. initRule passes the rule text to CountryManager.initIllu. drawRule fills a translucent full-screen rect and then calls CountryManager.drawIllu(null, (short) 8313). runRule returns 0 when CountryManager.runIllu() returns 0, and -1 otherwise. The same group of calls is being moved to CountryPanel as showIllustration, drawIllustration and updateIllustration across Treasure, EquipLianhun, ArmyActionManage, Expedition, RoleManager and DepotManage. Escorts needs the same update, or it will be the odd one out or stop compiling. I am not keeping a forwarding shim in CountryManager, because every caller I can reach is moving at once.

Each call maps one-to-one with the same arguments. Illustration id 8313, the alpha fill and the check that runRule returns 0 on 0 all stay as they are. I still need to check whether Escorts imports CountryManager explicitly, and whether CountryPanel needs an import here. DepotManage needed one. A test should confirm the rule screen opens, draws and closes exactly as before.